The colour scheme's surface is a mid grey, not white. Every card, panel or dialog drawn in the default surface colour comes out grey, so the sheets and the rating dialog need their own white colour to look right. On the social programme's consent panel, the disabled "Принять" button barely reads against the grey. The scheme's surface should be white. White surfaces then need no special handling, and disabled content on them stays legible. The unchosen criterion chips in purchase setup should look as they do now.

In ColorTokens, surfaceLight holds the palette's grey, and its comment says it doubles as the text colour of an unchosen criterion chip. That chip also gets a 4% tint of the same grey as its background. In SetupItemRenderer, an unselected chip calls l1.r_2.b(0.04f, ColorTokens.surfaceLight) for its background and uses surfaceLight for its title text. A selected chip uses primaryLight for the background and secondaryLight for the text. Because material3 takes the scheme's surface from this token, every default Surface is grey. That is why the bottom sheet and the dialog in RootDialogs are painted with sheetBackground instead.

I'm changing surfaceLight to opaque white. If the chip renderer keeps pointing at surfaceLight, unchosen chips turn into white text on an almost invisible white tint, which cannot be read on the off-white background. So both uses in the renderer move to ColorTokens.gray, a separate grey token. I still need to confirm that gray holds the same value surfaceLight holds today, so the chips look unchanged. Other ways to handle it are worse. I could keep a grey surface and patch each white panel, but that is the workaround this task removes. I could derive the chip colour from the scheme, but the scheme's surface is now white, which is wrong for the chip. The selected chip does not depend on surfaceLight and is unaffected.

Elsewhere, the sheet colour in ElvoTecScreens becomes surfaceLight. The RootDialogs Surface drops its explicit colour and takes the scheme default. The ColorTokens comment needs rewording so it describes white surfaces. Any other places that still read sheetBackground or surfaceLight need a look. For the test, I'll render the social policy screen and measure how far pixel brightness varies under the disabled "Принять" label. That spread must stay above 120 of 765, which pins down that the button is legible on the white panel.